Several names in the data layer are misleading. The product DAO's delete and update take a CoreProduct but call the parameter "address". Elsewhere there are typos and reused names, such as "createLoyaltyCart", "sizze" and a shadowed lambda parameter. Rename them so the code reads correctly, without changing behaviour.

In DetailedProductDao_Impl, deleteDetailedProduct and updateDetailedProduct take a CoreProduct named address. They pass it to __deletionAdapterOfCoreProduct.handle and __updateAdapterOfCoreProduct.handle inside a begin/setTransactionSuccessful/end transaction. The name is probably left over from copying an address DAO. The fix is to rename it to product, both in the Kotlin interface and in this implementation, so the two match. The transaction handling and adapter calls stay as they are. Because Room's @Update and @Delete methods key on parameter types, not names, no query or binding depends on the rename. The one-argument deleteDetailedProduct(itemId: String) overload is left alone.

The same cleanup covers other misnamings. In CoreTypeConverter, createLoyaltyCart becomes createLoyaltyCard, and its callers in LoginRepository and the user converter must follow. createPaymentPaymentTransferDat becomes createPaymentTransferData. The shadowed coreStockInfo lambda parameter gets a distinct name. The "sizze" locals in VariantImpl get descriptive names. In CoreProduct, the list of variants is renamed to variants. In CheckoutRepository, the error strings become failureMessage. Existing DAO and parcel round-trip tests should still pass unchanged, since nothing observable changes.